Many of the Robolectric tests for the main screen and toy flows repeat the same setup. Each one creates a local backend server on the default port and localhost as a property, and each writes its own @After method that stops Koin and then stops the server. The copies can drift apart, and a test that forgets the teardown leaves a server or Koin context behind for the next test. I want the backend's lifecycle declared once, so that a test gets a running backend and a guaranteed cleanup from a single declaration, while starting the program against that backend keeps working as it does now.

At present this test class builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` as a field and has a `stop()` method marked @After that calls `stopKoin()` and then `backend.stop()`. The other test classes I'm touching follow the same pattern: ToyProfileTest, PartnerEditViewModelTest, ConnectBondedToysJobTest and DeveloperOptionsViewModelTest. The server is then passed to `OnlineUserWithToy.start` or `startMainScreen`. Every class repeats these lines, and since they all bind the same port, a teardown that is missing or wrong in one class can break a later one.

The `start` package already owns `OnlineUserWithToy` and `DomainVerificationService`, so I'm putting a JUnit rule named `ProgramBackend` next to them. It starts the server around each test and, once the test ends, stops Koin and the server. It exposes the running server as `server`. Each test then declares `@get:Rule val backend = ProgramBackend()` and passes `backend.server` wherever it used to pass the raw server. I'm choosing a rule over a shared abstract base class because these tests already use `RobolectricTestRunner` and don't share a superclass. A rule composes without forcing any inheritance. The rule has to stop things in the same order the @After did, Koin first and then the backend. It should also run the cleanup in a finally block, so a failing test still frees the port.

For this class, that means dropping the imports of `BackendServer`, `After` and `stopKoin`, importing `Rule` and `ProgramBackend`, and changing `startProgram` to use `backend.server`. The rest of this test is unchanged. I probably need to check that the server exists before the class's property initializers or `startProgram` read it. That can happen either by starting it eagerly at construction or by making sure `server` is only read inside test methods. The suite passing with two classes run back to back on the shared port is enough to show that cleanup happens.